FilteredList calls a method on FrameFilterPredicate that the predicate type probably no longer exposes under that name. This most likely breaks compilation of the filtered list, or its runtime filtering. Filtering needs to keep working in all three places: the initial fill, item changes, and item additions.

FilteredList decides membership at three points. The first is while building from the source, where `need` is set. The second is in the changed-item path, where `filterResult` decides whether to insert or remove. The third is in `onItemAdded`, where an item that fails the filter is removed and the method returns. At each point the list casts the stored `filter` to FrameFilterPredicate and calls `test`. My guess is that the predicate's evaluation method is now `accept`, so those calls no longer line up with it. The fix is to rename the call at all three sites to `accept`, with the arguments and the surrounding logic left as they are.

I'm keeping the existing cast. The comment says that any other Filter type throws ClassCastException, and changing that behaviour belongs in a different task. The null-filter shortcuts stay too: a missing filter still means "include". I still need to check FrameFilterPredicate to confirm that `accept` takes the item and returns a boolean. I should also search the project for any other callers of `test`. A test should check two things. Items rejected by the predicate must be absent after construction, after a change, and after an addition. With no filter, every source item must still appear.